The generated Moshi adapters, including the one for the prebid Cache object, lean on an unclear helper, `lb.b_2` and its member `c`, for the defaults-constructor marker. The adapters should use Moshi's own internal utilities directly, so the code is readable and behaves the same way everywhere.

Right now `RtbResponseBody_SeatBid_Bid_Ext_Prebid_CacheJsonAdapter` imports `lb.b_2`. It passes `b_2.c` as the final parameter type when it looks up Cache's synthetic defaults constructor with `getDeclaredConstructor`. The parameters are Bids, two Strings, the Int mask, and then that marker. It is not clear what `b_2.c` is. Sibling adapters use other helpers for the same job: `b_2.x` for null errors, and `JsonExceptions` under `lb` or `jsonutil`. So one concept is spread across several differently named helpers.

I'll import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the marker class Moshi's own generated code uses. Building a local alias or wrapper would just add another indirection. The constructor caching in `constructorRef` and the argument order stay untouched. The sibling adapters get the same swap, with `b_2.x` becoming `Util.unexpectedNull`. I should still check that nothing else references `lb.b_2`. A test should deserialize a Cache with some keys absent and confirm that the defaults constructor resolves and applies the defaults.